The in-app payment page does not show content that needs browser plugins, so parts of the payment flow may not load inside the app's web view. The web view should allow plugins so the payment page renders and works as it would in a mobile browser.

Right now the payment activity sets up its WebView with a ReaderWebViewClient, which a WebUrlClient later replaces, and a fixed user agent that claims to be an Android 2.0 Droid. The progress dialog comes next. Nothing in the WebSettings turns plugins on, so the web view does not run plugin-based content on the payment page. The fix is to enable plugins on the same WebSettings object, right next to the user-agent call, so all settings sit in one place. Swapping the client later probably does not touch these settings, but that is worth a check.

The catch is the build target. setPluginsEnabled was removed from WebSettings in newer API levels, so this only compiles against an older SDK. The old user agent suggests the project targets one, but the build setup still needs a look. I'm leaving a comment at the call that says this, so a later SDK upgrade doesn't fail with no explanation. A manual test should load the payment page on an old-API device and confirm the plugin content appears and the flow completes.